The combo counter on legendary items is supposed to reset to 0 once the player stops clicking for 20 ticks. Right now it resets 20 ticks after an earlier click, even if the player kept clicking in between. A steady stream of clicks spaced under 20 ticks apart should keep the combo climbing. The reset should only happen 20 ticks after the last click. As it stands, sustained combos get cut short and the feature does not feel like a combo.

When a click is handled, the code stores the scheduled reset task's id under keyTask inside the "li" compound. The check for an existing task, however, looks for keyTask on the top-level tag. That key never appears there, so the cancel branch is dead code. The else branch runs on every click and schedules a fresh reset without cancelling the one before it. Each pending task then sets the combo to 0 when it fires, twenty ticks after the click that scheduled it. So clicks spaced ten ticks apart still get wiped by the reset scheduled by an earlier click. Even if the lookup were fixed, the old shape would still be wrong: when a task id was found it would only cancel the task and schedule nothing new.

The fix is to read keyTask from tag.getCompound("li"), where it is actually written, and cancel that task if it exists. A new reset task should then be scheduled on every click, outside the if, and its id stored back into "li" before the tag is written. I prefer this to moving the id to the top-level tag, because all the plugin's data already lives in "li".

After a reset fires, its id stays in "li", so the next click cancels a task that has already finished. I expect Bukkit to ignore that, but it is worth checking. The runnable already rereads the item's tag, so later clicks are not overwritten with stale data.

The test should click twice, tick 10, click, tick 10, click, and expect the combo to continue to 3 and then 4 instead of restarting. The test name should say the reset comes twenty ticks after the last click. Separately, getItem in RPGItem should tolerate a null ItemMeta for materials such as air, probably because the tests reach that path.